The project calendar detail screen has three problems. Each time the task list is set up again, for example after picking another day, another collector piles up. Stale lists from earlier days can then reach the adapter, and work is repeated. Going back from the first month of the year to the last month of the previous year can produce a day that does not exist when a late day is selected. Changing the sort order does not make this screen reload its tasks. The list should show only the current selection, month navigation should always give a valid date, and sorting should refresh this list.

`setupTaskRV` checks network connectivity. It then calls `lifecycleScope.launch`, and inside that it calls `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` to collect the paged tasks of the selected day into a new adapter. The comment admits that each call starts another collector. Nothing keeps hold of the launched coroutine, so every call adds one more. Older collectors keep running, each tied to a page stream for a day the user has left, and each can hand its data over. That explains the stale lists and the duplicated loading.

I want one collector at a time. I'll store the launched coroutine in a nullable `Job` field on the fragment. At the start of `setupTaskRV`, inside the connectivity branch, I cancel any previous job and assign the new launch to that field. This is the smallest change that fits the existing structure, and the comment should now say each call replaces the previous collector. I could restructure this as one long-lived collector with latest-wins switching inside the view model. That is a bigger redesign of how the page stream is exposed, and it needs a look at the view model first. Cancelling the job here keeps the current adapter-per-stream design.

One edge case stays. When the device is offline the branch is skipped, and the previous collector keeps running for the old selection. That matches how the screen already handles the offline case. I'll also wrap the body in braces, because the `if` now guards two statements instead of a single launch.

Month navigation has a wrap branch. When `shMonth == 1`, it decrements `shYear` and sets `shMonth` to 12. The selected day is carried over as it is. The first month has more days than the last month, so a late day in month 1 becomes an impossible date in month 12. Depending on how the date object normalises, it may also roll into another month. Setting `shDay` to 1 before changing year and month keeps the date valid. The screen shows a whole month here, so keeping the day number has no value. The non-wrapping branch also moves to another month. It probably needs the same check wherever a longer month steps into a shorter one, and I'll look at it separately.

The sort selector items each set `taskViewModel.fetchAllTasks = true` before `setupSortView()`. That flag probably drives a different task list, so this screen never learns that it must refetch. I'll point all eight items at `fetchAllProjectCalendarTasks`. I expect that flag already exists on the view model and is read when this screen's tasks load. I need to confirm that, and confirm nothing else on this screen relies on the old flag being set.

Tests should cover three things. First, calling `setupTaskRV` several times leaves exactly one active collector, and only the latest selection's data reaches the adapter. Second, going back from month 1, with a late day selected, lands on day 1 of month 12 of the previous year. Third, choosing any sort option sets `fetchAllProjectCalendarTasks` and triggers a reload of this screen's tasks.